When the account history screen is closed while its history is still loading, the background load keeps running. Its non-cancelable "Getting account history.." progress dialog can outlive the screen it belongs to. Closing the screen should stop the load and take the dialog down with it.

Today REAccountHistoryActivity starts mGetAccountHistory, which shows a pDialog marked not cancelable. Only its onPostExecute or onCancelled dismisses it. Nothing ties the task to the activity's lifecycle. If the user leaves before the request finishes, the task probably still completes against a destroyed activity, and the dialog is left attached to a window that is gone. I'll override onDestroy. If the task exists, I cancel it with interruption and dismiss pDialog if it is still showing. Then I call super. I dismiss the dialog directly instead of relying on onCancelled, because that callback runs later on the main thread, after destruction. I also update the comment on setCancelable(false) so it names onDestroy as a third place that closes the dialog. The sibling activities get the same treatment.

A test should hold the task's work in an overridden executor and build the activity through setup. It grabs the latest dialog, then drives pause, stop and destroy, and asserts the dialog is no longer showing. After that it runs the queued work and idles, to check that the cancelled task finishing late causes no trouble.